The top-up screen no longer builds. The purchase view's interface has changed under it, and the handled-error branch calls the error reporter through methods with unclear names that don't match its public API. The screen should build again, show its buy button and payment details as before, and report handled exceptions with their custom note.

Right now `TopUpActivity` builds a `PurchaseView`, calls `setup(this, label, "topup", purchaseParams)` and adds the view to `mainLayout`. It then puts `getDetailsView("topup")` into `chargeDetailsLayout`. `PurchaseView` now exposes these two steps as `addBuyButton` and `createPaymentSelector`, with the same arguments. I'll call those rather than add back old-named wrappers inside `PurchaseView`, because wrappers would just keep two names for one thing. Any other caller of `setup` or `getDetailsView` still needs a look.

In the catch block the reporter is called as `a("Handled", ...)` and `a(e)`. That name is unclear and doesn't match the reporter's documented methods, so I'll use `putCustomData` and `handleSilentException`, which is the fix already going into `InternetPackageActivity`. The custom data has to be set before the exception is sent so the report carries it. The stack trace print and the `unknown_error` toast stay as they are.

A test should check two things. First, opening top-up puts the buy button in `mainLayout` and the payment selector in `chargeDetailsLayout`. Second, an exception in that handler shows the toast and is reported silently without crashing the screen.